Picking or sharing files through FileUtils only works in debug builds. In release builds `getPath` always returns null, which makes `getMimeType(Context, Uri)` fail when it builds a `File` from that null. Thumbnails are never generated, and a null MIME type crashes `getThumbnail`. Separately, files with an uppercase extension such as ".JPG", or with an extension the platform doesn't know, get a null MIME type instead of a usable one. Path resolution and thumbnails should behave the same in every build, missing paths should be tolerated, and a MIME type should always be returned for a file.

Right now `getPath` only resolves "content" and "file" URIs when `TinglingApp.DEBUG` is true. Otherwise it falls through to `return null`. `getThumbnail` guards the `MediaStore.Images.Thumbnails.getThumbnail` call with the same flag. That flag looks like it was meant to gate logging, as it does in the catch block, but here it gates real behavior. So release builds silently lose path lookup and thumbnails. I'm removing the flag from those two places and leaving the logging guard in the catch block alone.

Once `getPath` works in release, it can still return null: for a scheme other than content or file, or when `getDataColumn` finds nothing. `new File(null)` throws, so `getMimeType(Context, Uri)` needs to check for a null path and return null. That means callers can now receive null from that overload. `getThumbnail` takes the MIME type and calls `mimetype.contains`, so it has to treat null as "not an image" and return null with its existing log. Other callers of `getMimeType(Context, Uri)` probably need a look too.

In `getMimeType(File)`, `MimeTypeMap.getMimeTypeFromExtension` matches extensions in lowercase only and returns null when it doesn't know one. I'll lowercase the extension after stripping the dot, using `Locale.US` so locale-specific case rules, such as Turkish dotted i, can't distort it. Whenever the lookup yields nothing, I'll fall back to "application/octet-stream", the same value already used when there is no extension.

Tests should pin down several things. "photo.JPG" should map to image/jpeg. An unknown extension and a file with no extension should both give "application/octet-stream". `getPath` should resolve a file:// URI whatever the DEBUG value. A URI with an unsupported scheme should make `getMimeType(Context, Uri)` return null without throwing. `getThumbnail` given a null MIME type should return null.